The deeds detail screen no longer builds against the shared base activity, because it still reads the permission list and login token through explicit getter calls. The poster share dialog must compile again and behave as before: save the poster when storage permission is granted, ask for it otherwise.

In the share dialog's click handler, tapping iv_poster checks isHasPermissions(getPermissionsGroups()). If that passes, it renders the NestedScrollView to a bitmap, saves it and calls sendShare with the activity's id, qualified because the dialog's own id would shadow it. Otherwise it calls hasRequestPermissions(getPermissionsGroups()). After show(), signAction is passed getToken() and id. The base activity now probably exposes permissionsGroups and token as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor as getX(), so these calls no longer compile.

I could add explicit get functions to ProAct, but those would probably clash with the property accessors' JVM signatures and need @JvmName tricks. Switching to property syntax is simpler. The same rewrite is needed in GoodsDetailAct. TempleAddAct's private permissionsGroups probably clashes with the inherited one, so it still needs a look. A test should check both permission branches and that signAction receives the current token.